The comments in the tap-to-focus code and the continuous-focus task refer to `isTouchBlocked` and `deferredRunnable`. The fragment's members are actually `touchBlocked` and `deferredAction`. Anyone reading these comments to understand the focus flow looks for names that don't exist. The comments should name the real fields so that the docs match the code.

`FocusClickListener` only acts while `fragment.touchBlocked.get()` is true, and only if `fotoapparat` is non-null. It then clears the flag before the asynchronous parameter read and switches to auto focus. After that it posts `fragment.deferredAction` to `sessionHandler` with a 3000 ms delay, and only when both are non-null. The code already uses `touchBlocked` and `deferredAction`. The class KDoc and the inline comments still say `isTouchBlocked` and `deferredRunnable`, which are probably leftovers from earlier names. `ContinuousFocusTask`'s KDoc has the same stale `isTouchBlocked` reference.

I'll fix the wording only and leave the code alone. The identifiers are already right, and renaming the fields back to match the comments would spread into every caller for no gain. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I'll search the rest of the project for other comments that mention the old names, and update those too so the terminology stays consistent.